The add-to-cart dialog has three problems. The preview image list keeps showing the first SKU's picture after the user picks a different SKU. The "+" button can push the quantity past stock when the count already exceeds it. Tapping confirm with no selected SKU (an empty SKU list) goes on to build the request anyway. The preview should follow the selected SKU, the quantity should never climb past stock, and confirm should do nothing when no SKU is selected.

At present, selectBean and the image list are only set when listBeans is non-empty, and the first SKU supplies the preview. When the user taps another spec, the click handler updates the count text, calls setSku, and calls specificationAdapter.setSelectSkuId, but it leaves imageList alone, so the preview stays on the first SKU's picture. I'll clear imageList in that same branch and add bean.getPic(), so the list holds exactly one picture, the selected one. That matches how it starts out with a single image. Anything that displays imageList probably needs a refresh notification too, so I want to check how it is bound.

The "+" guard uses count == selectBean.getStocks(). If stock is lower than the current count, for example 0 while count starts at 1, equality never matches and the user can keep incrementing. Switching to >= closes that gap. I'm leaving the limit check as ==, since the existing comment says a limit of 0 never matches.

On confirm, selectBean can be null when listBeans is empty, so I return early before building the HashMap. Tests should cover three things: the preview changes when the SKU changes, "+" stops when stock is 0, and confirm does nothing with an empty SKU list.